Several local names in StartActivity say the wrong thing about what they hold. The intent that opens MoreAppActivity is called browserIntent, though it never opens a browser. Two AsyncTask onPostExecute methods name their String parameter unused, yet it is read: a non-null value signals failure and selects the error message. Readers get misled. The wanted outcome is names that describe what they carry, with behaviour exactly as it is today. This is part of a wider naming cleanup across activities.

In the more-apps click listener, the code builds an explicit Intent for MoreAppActivity and starts it, but the variable is called browserIntent. That name suggests an external browser view. Both onPostExecute overrides take a String called unused, which is plainly wrong. In the first one, a non-null value opens an AlertDialog, and the message is picked by whether the string contains "0", "1" or "2": network, corrupt, or image error. In the second, the method removes DIALOG_STATUS and then calls netErrorMsg when the value is non-null. In both the value is an error indicator, so I rename it error and the intent moreAppsIntent.

I could go further, for example replacing the contains checks with an enum or constants. That would change how doInBackground reports results, so it goes beyond a rename, and I leave it out. All of these are local variables and parameters, so the renames stay inside this file, and no override signature changes. The same sweep renames misleading names in OutputActivity, EditTimingActivity and NewScenesActivity. I only need each rename to be applied consistently, with no leftover references. No behaviour changes, so no new test is needed. A compile plus the existing flows (opening more apps, and each error dialog path) should behave identically.